In the "my apps" screen, pulling up on the group app list never loads the next page. The spinner also never stops, even after the last page. A pull-up should fetch the next page when the previous reply said there is one, and end at once when there is none. After a failed pull-up, the next pull-up should ask for the same page again rather than skip it.

Right now onPullUpToRefresh calls mPageSet.pageDown() before starting the task, so the request URL reads the new page number. But pageDown() also clears haveNext. For the group list, startGetMyAppGroupAppTask then sees haveNext false and returns without a request, so page 2 is never asked for. That early return also leaves the pull-to-refresh view spinning, because nothing calls onRefreshComplete(). I could change pageDown() itself, but it probably has other callers that expect the reset, and that still needs a look. So I read haveNext before pageDown() in the pull-up handler and set it back afterwards. In the early return I call onRefreshComplete() when the view is refreshing.

There is a third problem: the page has already been advanced when a request goes out. If the request fails, onError ends the refresh and calls super.onError but leaves the page advanced, so the next pull-up skips a page. I step the page back there, but only while it is above 1, so it never drops below the first page. The test should drive the group list with haveNext set true and check that a pull-up asks for page 2 and finishes. Then, with no next page, a pull-up should end straight away without asking for anything.